The shows grid builds its poster card inline, inside the grid item, so nowhere else in the app can draw a show card the same way. The home screen's show row needs that same card at its own width. I want one show card, used by both the catalogue grid and the home rows, so show cards look and behave alike everywhere. That means the same title, poster, premium mark, rating, year, first genre and latest-episode label. The card should take a size from whoever places it, and the grid should look exactly as it does today.

Today the grid item's invoke, an extension on LazyGridItemScope, does all the work. It reads the show at the index and works out the display title, poster URL and premium flag (a case-insensitive match on "premium", false for a null access type). It also gets the rating, the release-year label, the first genre (null when genres are null or empty) and the latest-episode label. It passes all of these to CatalogPosterCard as year, genre and arrow. That logic only exists inside the grid scope. The home show row already calls a card with show, onClick and a width modifier, so a standalone composable taking exactly those is what it needs.

I'll move the field mapping into an internal composable that takes a ShowDto, an onClick lambda and a modifier defaulting to Modifier, and passes the modifier through to CatalogPosterCard. Keeping it an extension on the grid scope would not work, because the row lives in a LazyRow, not a grid. The grid item keeps its remembered ShowClickAction, keyed on onShowClick and show, and hands it in as onClick. The grid gets the default modifier, so its layout should stay as it is. The comments about case-insensitive premium matching and first-genre-only move along with the mapping. CatalogPosterCard's parameters are probably being renamed elsewhere, so I have to pass metadata1, metadata2 and latestEpisodeLabel instead of year, genre and arrow. The movie row's call needs the same names, and I need to check that nothing else still uses the old ones.

A test should pin down that "Premium" and "PREMIUM" both mark the card and a null access type does not. It should check that null or empty genres leave the second metadata slot empty, and that tapping the card runs the given onClick. It should also confirm that a width passed through the modifier actually reaches the card, so the home row's sizing holds.